The photo-post picker test starts the picker by hand from a bare activity, so it never checks that the real entry point opens it. The test should instead reach the picker through the community tab's posts page and its title-bar publish button.

PImageEditActivityTest already has a static `find(View, Object)` helper that PImagePickerActivityTest borrows. It walks the view tree and returns the first view matching a class or a TextView text. That is not enough for the new picker test. It has to find the publish button among the ImageViews inside the ExDecorView title view. Several ImageViews probably live there, and the first match may not be the clickable action image.

So I'll add a static `findAll(View, Class<?>)` next to `find`. It collects every view of the given type with a plain recursive walk: it checks the view itself, then each child when the view is a ViewGroup. The picker test can then keep the last ImageView that `hasOnClickListeners()`. I'm keeping this separate from `find` rather than changing `find`, so its existing callers keep their first-match behaviour. The picker test should still pin down that the started intent targets PImagePickerActivity.